The button widgets no longer compile. ButtonPrimary still passes `typography` and `borderColor` to the base button, but the base button no longer accepts those parameters. Update ButtonPrimary so it builds and keeps its text style and its 1 dp accentWhite outline.

ButtonPrimary hands its text style to the base button as `typography = MaterialTheme.typography.button` and its outline as a plain `borderColor` of accentWhite. Sibling buttons such as ButtonAccentSecondary and ButtonWarning now pass `textStyle` and a `border` built from a BorderStroke, so the base signature has probably settled on those names. That leaves ButtonPrimary as a stale caller.

I rename the argument to `textStyle` and wrap the colour in `BorderStroke(1.dp, accentWhite)`. A bare colour no longer says how wide the outline is, so I use 1 dp, the same width ButtonAccentSecondary uses, and the import for `dp` and BorderStroke has to be added. The colours block, the disabled states and the content pass-through stay as they are. I still need to check that the base button's default for anything else ButtonPrimary relies on has not shifted. A screenshot or compose test should pin the 1 dp accentWhite border and the button typography on the rendered button.